Sharing a saved picture is broken on Android 11 and later. The media store refuses to register the file's path, so the share screen ends up with no uri to send, and the chooser hands receiving apps nothing readable. Sharing should deliver the picture's exact bytes on every version. The tests should prove that a receiving app can read it, and that the creations screen's Up button closes the screen.

Today getMediaStoreUri looks up the MediaStore row whose DATA column matches the file path. If there is none, it inserts a row holding only the path. When the insert throws IllegalArgumentException, which the media store does from Android 11 on, the code only prints the stack trace and returns null. Share then has no usable stream. In that catch I will fall back to a FileProvider uri built from the package name plus ".fileprovider". I am keeping the media store path for older versions rather than switching everything to FileProvider, so the existing behaviour there stays as it is. The provider declaration and its paths file probably need a look so that they cover the DCIM folder on external storage.

The existing share test only checks that a chooser wraps an ACTION_SEND of type image/jpeg, and that passes even when the stream is missing. I want a shared helper in TestSupport that presses Share, pulls EXTRA_STREAM out of the wrapped intent and opens it through the content resolver, the way a receiving app would. The test should then assert that those bytes equal the file on disk. FileProvider caches its roots for the whole process, so the helper has to point external storage at the test's folders and clear that cache first. The editor save test should use the same helper. I'll also pin down that the creations screen shows home-as-up and that pressing it finishes the activity.